When the app starts with a remembered login, it signs in on its own, but the launcher screen handles that badly. In the moment before the automatic sign-in actually begins, the launcher shows the login form, and using it signs in a second time and ends the first session. Once the sign-in is under way, the launcher jumps to the main screen before the user is signed in, and that screen then closes again. The launcher should show sign-in progress until the automatic sign-in finishes, then open the main screen. If that sign-in fails, for example because the password was changed elsewhere, it should show the login form.

Right now `LoginScreenActivity.onCreate`, after the intent handling, treats `isLoggedIn()` and `isLoggingIn()` the same way and calls `onLoggedIn()`. There are two gaps. In a fresh process the start's reconnect is scheduled but has not fired yet, because the reconnector's first try is a second away. In that window neither flag is set, so the activity falls through to the form, and the form's stored login would start a second sign-in. The other gap is during `isLoggingIn()`: going straight to the main screen is early, because that screen probably closes itself again when it finds no session. The onResume check of `isLoggedIn()` has the same idea of "done" and needs to agree with whatever onCreate decides.

The model already seems to record that a reconnect is pending: `isAuthenticated()` becomes true right after a start with a remembered login, and probably also during the silent logout's wait before it signs in again. I'll treat "pending or under way" as `isLoggingIn() || isAuthenticated()` and give that check a name. In that state the activity shows its progress and returns. It then relies on the receiver it already registers. LOGIN_SUCCESS opens the main screen, and LOGIN_ERROR hides the progress and shows a toast. I could poll the model or keep routing through the main screen instead, but the broadcasts already exist and already drive the manual login path, so reusing them keeps one route to the main screen.

That leaves the failure path. The error branch currently only hides the progress and toasts, so an activity that came up showing only progress would be left with an empty frame. When `frame_container` has no fragment, the error branch should call `showFirstScreen(getIntent())` so the user gets the form. In onResume, `onLoggedIn()` should fire only when logged in and nothing is pending, so a resume during the sign-in doesn't race the broadcast. One edge I still need to check is an error that arrives before the receiver is registered. In that case onCreate should no longer see anything pending and should show the form directly, but whether `isAuthenticated()` clears on failure needs a look in the model.

The existing test restarts the process inline. I'll pull that into a `newProcess()` helper that shuts the old instance down and returns the new model. A `launcher()` helper will build the launcher activity from a MAIN/LAUNCHER intent. `newProcess()` gets used twice and `launcher()` three times.

The test should pin down several things. A launcher opened after `isAuthenticated()` but before the sign-in starts shows no form and shows `progress_login` as VISIBLE. A second launcher opened once logging in or logged in also shows no form. After clearing the application's started activities, the next one started is `NavigationActivity`, and only once the model is running. Then I'll store a wrong password for CAROL and start a new process. Its launcher should eventually get a fragment in `frame_container`, with the progress GONE.